When a report text field reaches its length limit, the text is trimmed at exactly the limit, with no regard for characters. If an emoji or other supplementary character straddles the limit, only its first half survives, leaving a broken glyph. The trimmed text should stay within the limit and end on a whole character.

The length-limiting watcher in ReportActivity compares the editable's length with maxLen. When the text is too long, it takes str.substring(0, maxLen) and sets that back on editText. Lengths here count UTF-16 code units. If the code unit at index maxLen - 1 is a high surrogate, the substring keeps it and drops its paired low surrogate, so the field ends up holding an unpaired surrogate. I plan to check that position with Character.isHighSurrogate and cut one unit shorter when it matches, guarding with cutLen > 0 so a zero limit never indexes charAt(-1). Cutting shorter is better than extending to include the pair, because extending would exceed maxLen and make the watcher trim again.

Since the result may now be maxLen - 1 long, the existing comment that re-entry sees "exactly maxLen" needs rewording to "at most". Re-entry still stops because the length is not over maxLen. Whatever code follows the setText and uses selEndIndex probably still needs a look, since the text can be one shorter than before. A test should paste text whose emoji starts at index maxLen - 1 and assert the result has length maxLen - 1 with no lone surrogate. A plain-text case should still trim to exactly maxLen.